In the after-sale message list, a row can show pictures that belong to a different message. This happens after scrolling, when a message with fewer pictures reuses a row that held more. Each row should show only its own message's pictures, with unused picture slots empty.

In the list adapter's convert, the row text and time are set, then the code loops over item.getPictures(). Index 0 fills img1, and the other indexes probably fill img2 and img3 the same way. The loop only touches the slots it has pictures for. Nothing resets img1 to img3 for a message with fewer pictures, so a recycled holder keeps whatever an earlier message left there. That is the cause.

I could hide slots from pictures.size() up to three after the loop. But hiding all three slots before the loop is simpler and covers every count, including zero pictures. Then the loop only has to reveal and fill what it uses, and I need to check that it really sets each slot it fills back to visible. A test should bind one holder to a message with three pictures and then to one with one picture, and to one with none. Only the matching slots should end up visible.